Several public static fields on the MAP class have cryptic one- or two-letter names: r, k, l and pl. Two others have generic names that hide what they hold: dataSource and marker. This makes the map view, GPS tracking and search-result code hard to read. For example, MAP.k serves as the cursor for stepping through both route direction points and search results, and nothing says so. These fields should get descriptive names everywhere they are used. Behaviour must not change: same key handling, same markers, same route list and same GPS overlay.

The MAP class holds much of the app's shared state as public static fields, and several have opaque names. There is r for the ResourceBundle loaded in startup, k for an int index, l for the ChoiceGroup of route instructions, and pl for the search-result MapMarker. The name dataSource holds the LocationTracker and marker holds the TimedOverlay for the GPS position. Inside MapView these names show up in the wait-alert setup, the key handlers for keys 57 and 55, the instruction list built for routedg, and the block that turns on location tracking. Read cold, MAP.k or MAP.l says nothing about what it is.

I'll rename them to resources, directionIndex, instructionList, searchPin, gpsDataSource and gpsMarker. The declarations in MAP already carry comments that more or less say what each field is, so the names can follow those comments. Because these are public statics reached as MAP.x from many classes, the rename has to hit every reference at once or the build breaks. That includes MAP itself (startApp sets directionIndex to 0 and loads resources, plus initComponent and initComponentar), GpsTracker (wait label, both LocationTracker setups, the instructionList selected-index reads and writes), MapCommandListener (searchPin) and any other file that touches these fields. A project-wide search for each old name is the only reliable check. Single letters like l and r also occur as local variable names, for example "Label l" in GpsTracker, so I must only change the qualified MAP.l and MAP.r uses and leave the locals alone.

I could add accessor methods or split k into two fields, since it indexes both searchresultcoo and directioncoo. That would change structure and behaviour, though, and this task is naming only. I'll call it directionIndex and leave the shared-cursor behaviour as it is. The key-57 handler still increments once in the search-result branch and then again in the directions branch if directioncoo is non-null, and that stays the same.

The edge cases worth keeping in mind sit in the key handlers, where the logic must survive the rename exactly. On key 57 in search mode, reaching exactly searchresultcoo.length centers on the last result, and anything at or above the length clamps to the length. In direction mode the index clamps to directioncoo.length - 1. On key 55 the index clamps at 0 before moving to the point. The instruction list's action listener still indexes directioncoo with instructionList.getSelectedIndex(). This assumes directioncoo lines up with MAP.inst, and that assumption is unchanged.

Nothing else in MapView needs editing beyond swapping names. That covers the four identical "Calculating Route" alerts, the two removeMarker calls that reset the index to 0, the key-0 path that calls startTracking and stop on the GPS objects, and the GPS overlay setup in the route command.

For tests, the main check is that the whole project compiles with no references to the old names. After that, a behavioural test should pin down the key-57/55 index clamping for both search results and directions, and confirm that the wait image still loads through the renamed bundle. It should also confirm that turning on location tracking still installs the LocationTracker as the overlay layer with the TimedOverlay as its listener.